The Google Pay button updater routes its null checks and its equality test through a project helper, CommonUtils. Other classes do the same through another helper with unclear names. The result is that one concern is spread over several helpers with different names, and readers cannot tell at a glance what each call does. I want this class, and the others like it, to call the standard Kotlin runtime null-check and equality routines directly. Every call should keep its argument and message text unchanged. The button styling, visibility toggling and click behaviour must not change.

Right now `invoke` in GooglePayButtonUpdater checks its incoming `googlePayButton` with `CommonUtils.checkNotNullParameter`. It also checks several locals with `CommonUtils.checkNotNullExpressionValue`: the context, the serialized allowed-payment-methods string, the built `ButtonOptions`, and the primary and payment button views pulled from `viewBinding`. The Visible branch of the toggle-state logic compares against `Visible.INSTANCE` with `CommonUtils.areEqual`. These are the Kotlin runtime's parameter and expression null checks and its null-tolerant equality, reached through a project helper. The message strings attached to them are the usual Kotlin ones: the parameter name, the binding path, or a truncated source snippet.

The problem is consistency, not behaviour. The related classes I'm touching use a different entry point for the same routines. The serializer, the DisposableEffect switch lambda and the reset-state mapper call `a.N` and `a.F`. PaymentFailureMessageResolver calls `CommonUtils.checkNotNull` and `CommonUtils.areEqual`. Two helpers with different names for one runtime concern make the code harder to read and grep. `a.N` in particular says nothing about what it does. The clear choice is to call `kotlin.jvm.internal.Intrinsics` directly everywhere, because those are the routines being wrapped and they are on the classpath already: the class extends `kotlin.jvm.internal.Lambda`.

I considered renaming or documenting the helpers instead of replacing them. That would keep an extra layer that adds nothing. I also considered deleting CommonUtils outright. That needs a look first, because other classes I'm not touching probably still call it, and removing it is a separate decision. So here I add the `kotlin.jvm.internal.Intrinsics` import and switch each call one for one. Each call keeps the same method name (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`), the same argument and the same message string, character for character. That includes the escaped newlines and the ellipsis in the snippet messages.

The edge cases are all about matching semantics. The `areEqual` on `toggleState` has to stay null-tolerant: a null toggle state must fall through every branch and leave both visibilities as they are. Intrinsics.areEqual does that. The Hidden branch and the `instanceof Enabled` branch keep their current conditions. The null checks have to keep throwing when a value is null, and their messages must stay the same, so that any crash text stays meaningful. I should confirm that CommonUtils really delegates to Intrinsics with identical behaviour. In particular, check whether it throws the same exception types. If it differs, this swap would change the failure mode and I'd want to know that first.

Beyond this file, the same swap runs across the serializer, the payment-failure resolver, the switch lambda, the reset-state mapper and further files. Those are the ones that use `a.N`/`a.F` or `CommonUtils.checkNotNull`/`areEqual`. In the resolver the call name stays `checkNotNull` and becomes `Intrinsics.checkNotNull`. I should not quietly turn it into a parameter check, since the exception and message format could differ. Each file needs the import added.

A test should pin down visible behaviour. With Google Pay primary, the primary button styling and the payment button initialisation still run. The Hidden, Visible and Enabled states set the expected visibilities (8 and 0). A null toggle state leaves both visibilities untouched. Passing a null button to `invoke` still fails fast with the "googlePayButton" message. A quick grep afterward should show that these classes no longer reference the old helper names.